The settings screen still calls helpers by names that are hard to read or out of step with the rest of the app. The gift-and-effects switch is wired through a listener whose method and interface names are unclear. Opening screens for a result and reading the image cache size also use older call names, while other screens such as the chat screen are moving to clearer ones. The settings screen should use the same readable helper names as the rest of the app and behave exactly as it does now.

On setup the settings screen fills the cache-size label from ImageLoader2.getCacheSize, and it refills the label the same way in showSignatureSaved after showing the clear-cache-failed toast. The gift-and-effects switch gets its listener through RMSwitch.j with an RMSwitch.a_2 whose callback is a(RMSwitch, boolean). What these names mean is unclear from the names alone, and the callback decides between AppUtils.enableGiftEffects and the disabling branch. The bind-phone entry checks whether the session user's mobile is empty and opens BindPhoneActivity or VerifyOldPhoneActivity. The account-and-security entry opens AccountSafeActivity. All three go through ActivityRouter.startForResult with REQUEST_CODE.

The helper classes are probably moving to descriptive names. In the chat screen, launcher.startForResult is becoming startActivityForResult. If those renames are in place, this screen's calls would stop resolving, so it needs to follow the renamed entry points. I'm choosing the renamed calls over keeping old aliases on the helpers. The chat screen already uses the new names, and aliases would leave two names for one action. I'll use getCacheSizeText for the label and addOnCheckedListener with an RMSwitch.OnCheckedListener whose callback is onCheckedChanged. I'll use ActivityRouter.startActivityForResult for the three screens that return a result. I still need to confirm that each new name exists with the same signature and behaviour, especially that getCacheSizeText returns the same display text.

Nothing about the flow should change. The switch's checked state is still seeded before the listener is attached, and the branch on isChecked stays as it is. REQUEST_CODE is passed unchanged, so the onActivityResult handling keeps matching. Plain ActivityRouter.start calls, such as the one for HealthyModelActivity, need no change here. I should search the project for other callers of getCacheSize, startForResult and RMSwitch.j that may also need moving.

A test should check that the cache label shows the formatted size both on open and after a failed clear. It should check that toggling the switch on and off calls the enable and disable paths. It should also check that bind phone picks BindPhoneActivity or VerifyOldPhoneActivity by whether mobile is empty, with REQUEST_CODE carried through.